The rule that text mode 8 is measured and drawn with TextMetrics' font, while other modes use the list's font for the style, lives in two places. Rows of text and the list's line height each check for mode 8 on their own, so the two can drift apart and misalign rows. One shared place should decide which font a given mode and style use.

Right now TextRow has its own private getFont(mode, style). It returns TextMetrics.instance.font when mode is 8 and ItemList.getFont(style) otherwise, and getWidth, getHeight and the drawing code all use it. ItemList.getTextHeight makes the same mode-8 decision separately before it falls back to getFont(textMode). The two copies agree today, but nothing ties them together. If one changes without the other, a row's measured height or width stops matching the list's line height.

I'll put the mode-aware lookup on ItemList as a static, package-visible getFont(mode, style) next to the existing getFont(style). TextRow drops its private helper and calls that instead. getTextHeight reduces to getFont(textMode, textMode).getHeight(). For non-8 modes that still resolves to getFont(textMode), as it did before, so its result does not change. The static overload is the right home because ItemList already owns font selection and TextRow already depends on it. Probably nothing else calls the private helper, but other callers that special-case mode 8 are worth a quick search. A test should pin down that in mode 8, row width, row height and drawn text all use TextMetrics' font. In other modes they should use the style's list font, and the list's text height should be unchanged.